The permission dialog's "allow" button asks for storage permission through an opaque helper, `a_2.d`, that nobody can read or check. Splash is also moving off these short aliases. The button should do the same request with the standard, readable AndroidX permission call, so the code is clear and builds against the real library.

In PermissionDialogListener, when the index is 0, onClick casts the host to Splash and calls `a_2.d` from `b.h.b`. It passes the Splash, a one-element array holding its storagePermission, and its requestCode. The name says nothing about what the call does. Splash is also being moved to AppCompatActivity, ContextCompat and ActivityCompat, and its own fallback request uses the same `b.h.b.a_2.d` call. That points to `a_2.d` being the permission request, so I swap it for `ActivityCompat.requestPermissions` with the same three arguments and change the import to match.

Splash's own request path makes the same swap, so the dialog and direct paths stay the same call. I keep the switch, the index-1 dismiss branch and the casts unchanged. The `var splash` local could be used for the other two fields too, but I leave that for later. A test should check that pressing the positive button with index 0 requests exactly WRITE_EXTERNAL_STORAGE with request code 1001, and that index 1 only dismisses the dialog.